The plugin error screen's view binding finds its retry button and message text through a helper whose name (`a_2.a`) says nothing about what it does. Binding should use the standard AndroidX view-binding lookup, so the class reads like ordinary binding code and matches the plugin's other cleaned-up sources.

Right now `ActivityPluginErrorBinding` looks up `btn_plugin_error_retry` and `tv_plugin_error_message` by calling `a_2.a(rootView, id)`. That helper comes from `q1.a_2`. It returns the typed view or null, and on null the code breaks out of the `missingId` block. `id` is assigned before each lookup, so the missing-view path can report which view was absent. The helper's name is unclear. The same sweep is already moving the pay code and `TabEntity` onto named APIs, so this binding should follow.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It has the same generic shape (view plus id, returns the typed child or null), so the null checks and the labelled break stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. I should also check whether other bindings still use `q1.a_2`.

A test should inflate the layout and check that both fields bind. A second test should drop one id and check that the failure names that id.